The DER encoding of EDIPartyName is wrong. The optional name assigner and the party name are written as bare strings inside the SEQUENCE, without their [0] and [1] context tags. Other ASN.1 parsers reject or misread the result. The encoding should follow the standard definition.

Right now encodeDER writes nameAssigner.encodeDER(), if it is present, and then partyName.encodeDER() straight into the byte stream, and wraps that in TagWithSEQUENCE. The ASN.1 definition gives nameAssigner as [0] and partyName as [1]. Both are DirectoryString, which is a CHOICE, so the tags have to be explicit: a constructed context-specific wrapper around the inner encoding. Without the tags, a decoder cannot tell whether the first element is the optional assigner or the required party name. I will wrap each inner encoding with C_DERUtil.encode(128, 32, tagNo, ...). I read 128 as the context-specific class and 32 as the constructed bit, but I still need to confirm that helper's argument order.

The null check on nameAssigner stays, so an absent assigner just leaves out the [0] element. Any code that parses EDIPartyName back from DER probably expects the untagged form and still needs a look. A test should encode with and without the assigner and check that the SEQUENCE holds explicit [0] and [1] elements around the original string encodings.